The rating list card still reaches its text, money, date and count formatting through old holder objects: a date-picker composables holder, a calc-sync controller and separate count and date format objects. Its rank uses a dedicated rank text style. The shared UI and formatting helpers are being consolidated, and the rating item now exposes revenue, order count, last-order time and average check under new names. The card needs to build against the consolidated helpers and the new item fields. It should still show rank, name, revenue, an order count with the correct Russian plural, the last order date and the average check.

Today the card draws every piece of text through DatePickerComposables.StyledText. It formats the total and the average with CalcSyncController.formatMoney, the order count with CountFormats.formatCount and the date with DateFormats.formatDate. It reads totalAmount, orderCount, lastOrderDate and averageAmount from the item. Those holders and fields are going away. StyledText and formatMoney become top-level functions, and the date formatter becomes formatLocalDate in app.order. The item exposes revenueKopecks, ordersCount, lastOrderAt and avgCheckKopecks. So I switch the imports and property reads. The layout stays as it is: the weighted name cut to one line, the amount at the right, and the caption row with the dot separator and the "ср." prefix. The rank text style also moves from TextStyles.rank to TextStyles.labelLarge, probably because the rank style is not part of the consolidated text styles.

For the count I don't want a new shared dependency for one phrase. I write a small private formatCount next to the card. It applies the Russian rule: 11 through 14 modulo 100 take "заказов", otherwise a last digit of 1 takes "заказ", 2 to 4 takes "заказа", and everything else takes "заказов". Checking mod 100 first is what keeps 11, 12 and 111 from reading as singular or paucal. Zero falls to "заказов". A negative count would give a negative remainder and also land on "заказов", and order counts are probably never negative. I should still check whether another screen relied on CountFormats and needs its own replacement.

The money amounts are now named in kopecks. I need to confirm that formatMoney expects minor units with the CurrencyMeta, or the figures would be off by a factor of a hundred. A test should pin down the plural for 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101 and 111. It should also check that the caption joins the count and the formatted date with " · ", and that the average line keeps its prefix.